ContentRowLambda holds its onClick callback as the type a_2, which limits callers to that one specific callback type. Callers that hold a plain Kotlin zero-argument function cannot pass it in. The row should take any standard no-argument function as its click handler.

ContentRowLambda implements Function2 and stores a header, a label, an onClick, a modifier, two paddings, three longs and two ints. The onClick field and the matching constructor parameter, named function0, are typed as a_2. That name is unclear, but the parameter name suggests the value is simply meant to be a no-argument function. Typing it as kotlin.jvm.functions.Function0 lets any such lambda be passed. It also describes what the field holds better than a narrow concrete class does.

I am only widening the type on the field and on the constructor parameter. The assignment this.onClick = function0 stays as it is. The remaining fields and their order also stay the same. Code that builds this class with an a_2 probably keeps compiling, as long as a_2 implements Function0, and I still need to check that. I also need to look at how onClick is invoked inside invoke. If it calls a method that exists only on a_2, that call has to switch to Function0.invoke. A test should pin down that passing a plain Function0 lambda works and that clicking runs it exactly once.